The live detail screen's code no longer compiles. Some of its logic lives in extension functions on LivingDetailActivity in other files, and those cannot reach the activity's private binding and view model. The share helpers and bottom-bar callbacks have also been renamed, so the call sites are out of date. The goal is a build that compiles again while sharing and commenting on a live item behave as before.

Right now LivingDetailActivity declares `binding` and `viewModel` as private delegated properties. Extension functions such as handleCommentState and bindBottomTool are written as extensions on LivingDetailActivity in separate files, and they read `binding.bottomBar` and call `viewModel.liveSendComment`. Kotlin extensions in other files can't see private members, so those files fail. The smallest fix is to make both properties `internal`. That keeps them inside the module and avoids exposing them publicly. Moving the extension logic back into the class would be the other option, but it would undo the file split.

The calls to shareContentPoster and shareTiktok still pass `id`, `shareType` and `model`. Their parameters are now `contentId`, `contentType` and `shareData`, so I rename the named arguments to match. The values stay the same: item.id, type 3, and the same ShareModel fields. Both calls stay inside the `!item.isEncryption` check. In bindBottomTool the callback names move to `commentAction`, `action` and `shareAction`, and handleCommentState gets an empty `else` branch so its `when` is exhaustive. A test should check that sharing a non-encrypted live passes the item id and type 3, and that sending a comment reaches liveSendComment with the live's id and title.